Exporting the chart as an image ignores the width and height the caller asks for. The bitmap always comes out at whatever size the chart view happens to be on screen, so callers cannot produce an export of a fixed size. The export should be exactly the requested size, with the chart filling it on a white background, and exporting should leave the on-screen chart as it was.

Today `exportChart(int width, int height)` never reads its arguments. It creates the ARGB_8888 bitmap from `getWidth()` and `getHeight()` and paints the white rectangle over those same bounds. Then it calls `chartScroller.onDraw(canvas)` at the scroller's current size. So the export always matches the view's present dimensions. I could just swap the arguments into `createBitmap` and `drawRect`. But then the chart would still draw at its old size inside a bigger or smaller bitmap, leaving white margins or cutting the chart off.

So before drawing I measure `chartScroller` with EXACTLY specs at the requested width and height. Afterwards I measure it again at its own `getWidth()`/`getHeight()`. Measuring does not change those laid-out values, so they still hold the on-screen size and the second pass restores the normal measurement. This only helps if the scroller's drawing follows its measured size; I still need to check that in `onDraw`. A zero or negative size makes `createBitmap` throw, much as an export of a view that was never laid out does now. A test should check that the bitmap has the requested dimensions and a white background where the chart draws nothing. It should also check that the scroller's measured size after the export equals its size before.